The orders screen ignores the configured server address and always connects to a hard-coded host and port, so it only works on one network. A connection error also leaves the screen half-active. The screen should use the saved settings, return cleanly to idle on errors, and release the service when it goes away.

Right now bindOrderService overrides everything. It sets a local host string to a fixed value, parses this.port, and then overwrites the port with 5004. Whatever the user configured is thrown away. Dropping those overrides lets the loaded host field and the parsed port go through to OrderService.bind. I should check that this.host and this.port are always loaded before binding, because Integer.parseInt will throw on an empty or non-numeric port.

The other problem is that unbindService calls getActivity().unbindService unconditionally. onError calls it, and its comment says it leaves isAccepting unchanged, so the UI still looks like it is accepting orders after a failure. I'd rather have onError call onDisconnect, which probably resets isAccepting and already unbinds. That keeps the error path and the normal disconnect path the same, instead of patching isAccepting separately in onError.

Once unbind can be reached from several paths, calling it twice would hit an unbind on a connection that isn't bound. An isBound flag guards that: it is set after bind, and cleared before the actual unbind. With that guard, onDestroy can unbind safely, so the connection doesn't leak when the fragment dies while connected.

Tests should pin down three things. An error followed by onDestroy unbinds exactly once. Destroying the fragment without ever binding doesn't unbind. The configured port is the one passed to bind.